Every logging call site goes through `Logger.instance.…`, a singleton-accessor hop repeated across the codebase. The logger should be callable directly on `Logger` itself, and existing call sites should switch over. Messages, levels and the logging APIs used stay the same.

In `ScenarioExecutor` there are three log calls, all going through `Logger.instance`. They are `v` in `finishScenarioExecution`, `d` when neither `isPlaying()` nor `isReady()` holds before the result becomes `Unavailable`, and `v` in `executeScenario`. The same pattern runs through the other call sites. Those use `d` with a lambda, `post` with and without a `LogLevel`, `writeRecord`, `writeMessage`, `logMessage` and `logDebug`. The `instance` indirection adds nothing at the call sites, so the goal is for `Logger` itself to expose these members.

I'll rewrite each call to drop `.instance` and keep the message text, the level and the method exactly as they are. Control flow doesn't change. The early return after the failed-readiness log still finishes with `ScenarioResult.Unavailable`.

The `Logger` declaration probably needs to become an object or gain companion forwarding, and I still have to check that. Every overload in use has to resolve on `Logger` directly, including the lambda and `LogLevel` forms. A compile of all modules is the real test. Beyond that, a check that a representative call still reaches the configured sink at the same level would catch a forwarding slip.